Callers that need a single page of a challenge's teams (the older paged team list) have no repository call for it. They must call the navigate service directly and inspect the raw response themselves. They should get the list, or a thrown HTTP error when the call fails, the same way other list-returning calls behave.

Today TeamRepository only wraps navigateService calls and returns the retrofit Response untouched, as getChallengeTeamDetails does. Code that pages through teams by challengeId, query, pageNumber and pageSize needs the list itself. It probably already catches HttpException, as the onboarding view model does around joinChallenge. So I'm adding a suspend function that calls navigateService.getChallengeTeams. It passes null for the arguments it doesn't use; their meaning still needs a look against the service signature. Note that the service takes pageNumber before pageSize. If the response is not successful it throws HttpException(response), and otherwise it returns response.body(). I won't hand back a Response here, because these callers expect a thrown error.

The edge case is a successful response with an empty body. That yields null, so the return type stays List<Team>?. A test should check three things: the argument order passed to the service, that a non-2xx response throws HttpException with the right code, and that a 2xx response returns the body, including null.